The keyboard settings fragment carries needless noise that makes it harder to read and maintain. A few spots wrap a single value in an explicit Object array just to pass it to String.format. Others use raw Lists and cast each element back to the ads Image type. Elsewhere a temporary local such as a Uri, a chooser Intent or a boxed Boolean is assigned only to be used once on the next line. I want these spots tidied into clean, type-checked code, with no change in what the screen shows or how it behaves.

The fragment currently renders native app-install and content ads and handles image picking and cropping. Several places carry clutter. The video status line calls String.format with a hand-built Object array holding vc.getAspectRatio(). Both ad-binding paths reach for the first image through an explicit cast to com.google.android.gms.ads.formats.NativeAd.Image. In the content-ad path, the images variable is declared as a raw List, which is why the cast is there at all. None of this is wrong at runtime, but it hides the types and draws compiler warnings for raw types.

The fix for the images is to declare the list as List of NativeAd.Image. Then images.get(0).getDrawable() type-checks and the casts can go. For the app-install ad, getImages() probably already returns a typed list, so the cast can simply be dropped. I will confirm that the call still compiles without it rather than assume. For String.format, the varargs signature takes the aspect ratio directly, and it autoboxes the float the same way. The %.2f output with the default locale stays identical.

The other cleanups are single-use locals. In onActivityResult, mImageCaptureUri exists only to feed CropImage.activity, so I pass data.getData() inline. In the permission result handler and in the storage-permission click listener, the chooser Intent i is built and immediately handed to startActivityForResult with request code 1. I inline Intent.createChooser(intent, "Select Picture") in both places. The click listener also stores hasStoragePermission() into a boxed Boolean before testing it, which adds a pointless box and unbox, so I test the call directly. ThemeClickListener builds an Intent for Keyboard_ThemeActivity just to start it, and that folds into one call.

I considered going further, for example importing NativeAd.Image to shorten the fully qualified names, or merging the two identical picker-launch blocks into one helper. I am leaving both alone. This is meant to be a behaviour-neutral readability pass, and a helper or new import widens the change beyond what I want to review. The fully qualified name also avoids any clash with other Image or NativeAd types the file may use. In the related AdCloseListener, the redundant parentheses around owner.fragment go away in the same spirit.

On edge cases, inlining data.getData() keeps the same evaluation order and the same behaviour if data were null. It dereferenced data before and still does, so nothing new is guarded or broken. The size check before images.get(0) in the content-ad path stays as it is. The app-install path still calls get(0) without a check, exactly as before, and I am not touching that here. The request codes, the requestCode == 1 && resultCode == -1 condition, the crop builder settings and the permission-denied toast all remain as they are.

As for tests, a test should pin down that the video status string still reads "Video status: Ad contains a X:1 video asset." with two decimals. Both ad types should still put the first image's drawable into the image view. The picker should launch a chooser titled "Select Picture" with request code 1 when permission is held, and request WRITE_EXTERNAL_STORAGE otherwise. A clean build with no new raw-type warnings is the main check.